The view holders in the user album adapter look up their child views with a lookup that can quietly return null. If a layout loses or renames an id, the failure shows up far from its cause. Each required child view should be checked when the holder is built, and a missing one should fail immediately with a clear error.

Right now PhotoViewHolder in UserAlumAdapter fills photo, addButton, root and underReview through item.findViewById. That call is platform-typed and nullable. Kotlin assigns the result to non-null properties, so a missing id turns into a vague null failure at assignment or on first use, and nothing names which view was missing. ViewCompat.requireViewById throws right away if the id is absent, and the error points at the exact lookup. It also works on older API levels, unlike View.requireViewById. I would rather do this than switch to view binding here, because it keeps the holder's shape and its callers exactly the same.

The same swap is going into the other holders, such as BatchUserView, UserBaseInfoAdapter, RecommendDialog and UserAlbumFragment, so the pattern stays consistent. Behavior with valid layouts is unchanged. A test should inflate the item layout and build PhotoViewHolder, checking that all four views are found and that none is null.